Every place that opens or plays a class or recording has to report a view. Right now the recent-classes list, the download listeners, the course content host and the record list each call the shared content callback under a different method name. Unify them so opening a video reliably updates its view count everywhere.

In RecentClassesAdapter, both playStream and openEventLink first check whether videoRecordListener is set. If it is, they call recordVideoView with the model's id and ytFlag. Other adapters and click listeners pass the same pair to the same ContentCallback type, but they call it under other names: onDownloadStarted, h2, onRecordOpened, onContentOpened, onItemOpened. One ClickActionListener path even goes through a separate CourseDetailView2 detailView. What each site means is "count a view for this video", so I'm moving every caller to one method, updateVideoViews(id, ytFlag). A single name keeps implementers from handling only some of them.

The null check stays as it is, so a missing listener still only skips the view count, and playback continues. The ContentCallback interface and its implementers still need a look to make sure updateVideoViews exists with that signature and that the old methods are no longer used. A test should confirm that playStream and openEventLink each call updateVideoViews once with the model's id and ytFlag, and do nothing when the listener is null.